The view binding for the corpus purchase search list does not compile. Its constructor expects the holder as a nested PurchaseCorpusSearchAdapter.ViewHolder, which the compiler probably cannot resolve. The binding should take the actual holder class so the purchase search list builds and binds its title again.

The constructor of PurchaseCorpusSearchAdapter$ViewHolder_ViewBinding declares its holder parameter as PurchaseCorpusSearchAdapter.ViewHolder. That is dotted nested-class syntax. The binding class itself is a top-level class whose name contains a dollar sign, so the holder is probably declared the same way, as a class literally named PurchaseCorpusSearchAdapter$ViewHolder. In that case the nested reference points at nothing. I still need to confirm how the holder is declared. The fix is to use the dollar name in the parameter type. Wrapping the holder in a nested class would mean reshaping the adapter, and nothing about the binding needs that.

The journal purchase binding has the same mismatch and takes the same one-word fix. The body stays as it is: it looks up R.id.corpus_purchase_title with findRequiredView, casts it to TextView, and null-checks the holder. The main check is that the module compiles. A test should also bind a view that contains corpus_purchase_title and confirm the holder's mTitleView is filled in.